The push tests only check the daytime path: a pass-through message at noon shows the notice dot, and its notification opens the post. Nothing covers the rule that notices appear only between 9:00 and 21:00 on the user's clock. A late-night message should show no dot and post no notification. Without a test for this, a change to the quiet-hours handling could start waking users at night and nobody would notice. I want a test that pins down the night behaviour next to the existing noon one.

The test class pins the phone's clock with a helper, atNoon, and the existing test uses it. The helper works out the UTC offset that makes the local hour equal 12 and sets it as the default TimeZone. It wraps the difference into roughly the valid offset range: above 14 it subtracts 24, below -12 it adds 24. The quiet-hours rule is in the helper's doc comment, 9:00 to 21:00. Only the daytime side is exercised, so nothing checks that night messages are suppressed.

The cleanest fix is to make the helper take the hour, at(int hour), and keep its offset arithmetic. The noon test then calls at(12), and a new night test calls at(23). 23 is clearly outside the window and not on a boundary, so whether 21 is inclusive doesn't matter here. A second hard-coded helper like atNight would only duplicate the logic. The wrap still yields an offset between -12 and +14 for any target hour, which ZoneOffset.ofHours accepts, so 23 is as safe as 12. The timezone is already restored after each test by the existing teardown that calls TimeZone.setDefault.

The night test mirrors the daytime one: the same user id, start MainMaterialActivity, send the same kind of system pass-through payload, and settle briefly. It should assert two things. The ivNotifyDot view on the top activity stays GONE, and PushService.tapNewestNotification returns false, meaning no notification was posted. That needs assertFalse imported. I'm assuming tapNewestNotification reports false when there is nothing to tap; I should confirm that in PushService. No production code needs to change, as long as the quiet-hours rule already holds.